Several local variables in the web view fragment have cryptic or misleading names, and this makes the video-handling code harder to read. In the two JavaScript callbacks that pull a media id and a player id out of the page, the values sit in variables called `id` and `pi`. The intent that opens a video URL is called `leanbackIntent`, which suggests something Leanback-specific that it is not. Please give these variables descriptive names that match what they hold, with no change in behaviour. The same naming cleanup is being done across the app.

At present, both `onReceiveValue` callbacks parse the JavaScript result into a `JSONArray`. The first reads the media id and an optional player id straight from the array's elements. The second parses the first element as an iframe URI and reads its `id` and `pi` query parameters. Each then puts the values into a `Bundle` under the keys "mediaId" and "playerId" and starts a fragment transaction. The locals holding those values are `id` and `pi`. The bundle keys already say what they really are. In `shouldOverrideUrlLoading`, a video URL gets an `ACTION_VIEW` intent named `leanbackIntent`. Nothing Leanback-specific is set on it, apart from the "video/mp4" type when the URL contains ".mp4".

The fix is purely a rename. I'm renaming `id` to `mediaId`, `pi` to `playerId` and `leanbackIntent` to `videoIntent`. Matching the bundle key names is the clearest choice, because each put call then reads as a variable going into its namesake key. I considered pulling the two near-identical callbacks into a shared helper, since the code suggests it. I'm leaving that out: it is a structural change, and this task is about naming only. Mixing the two would make the change harder to check.

There are edge cases to keep in view even though behaviour must not change. In the first callback the player id defaults to an empty string. In the second, `getQueryParameter` can return null, and the null-to-empty fallback is still needed. When the media id is null, the fragment must still not be launched. The rename has to carry over the `!= null` check and the ternary exactly. The rewriting of "http://" to "rtsp://" for non-mp4 URLs and the `return true` also stay as they are.

The same cleanup is going on elsewhere. Underscore-style names such as `_intent`, `_toolbar`, `icon_` and `_api_key` are getting descriptive names in the main activity and the push service. No public API or bundle key changes, so callers are unaffected. A test would pin down that the bundle still carries "mediaId" and "playerId" with the same values for both callback paths, including an empty playerId when `pi` is missing, and that video intents keep their URI and mp4 type. Mostly, compiling and a quick manual run confirm nothing moved.